The deepClone helper in ReflectionUtils reads awkwardly. It keeps a null-initialised holder variable that is assigned inside the try and returned after it, and it names its DOM output "result2". It should read plainly without changing what callers get back or how failures are reported.

Today deepClone declares T result = null outside the try. It marshals the input with an XStreamMarshaller into a DOMResult named result2, wraps that node in a DOMSource, and unmarshals it into result. Any XmlMappingException or IOException is rethrown as JRFCoreRuntimeException. Only after that is result returned. Because the catch always throws, the null default can never be returned, so the holder variable does no work. The name result2 exists only to avoid a clash with it.

I'll return the unmarshalled object straight from inside the try, drop the holder, and rename the DOMResult to domResult. I'm keeping the cast and the exception wrapping exactly as they are, so behaviour doesn't move. A test should confirm that a cloned object equals the input but shares no references with it. It should also confirm that a marshalling failure still surfaces as JRFCoreRuntimeException.